The screen and dialog code uses names that hide what things do. The dialog record reuses menu-entry fields (icon, label, enabled, options), and screens do their per-frame work in a method named like an attach hook. Rename these so the names match their roles, with behaviour unchanged.

Right now MessageDialog.setContent takes a MenuEntry and has to explain in a comment that enabled means "show Back" and options means the link captions. The manager, ScreenManager2, keeps a TouchListener as the current screen. It calls onDetach when a screen is shown and onAttach every frame, and its own doc comment describes this odd mapping. None of it is wrong, but every reader has to translate. So I'm renaming the manager to ScreenSwitcher, the screen base to Screen with onShow and update, and replacing the dialog record with a small holder whose fields say what they are: leftImage, title, rightImage, body, linkLabels, hasBackButton.

I'm adding a dedicated holder rather than renaming MenuEntry's fields in place, because MenuEntry is probably still used for real menu items. The argument order into applyContent must stay exactly the same. Every caller needs updating: onResult here, AdvisorPanel, RadarWidget, LevelManager, and probably others. DialogsTest has to read title from currentDialog. The tests should confirm that pushing, popping and clearing dialogs still give the same current title and Back-button state as before.